Several places that read the first photo of a share item, such as its image URL, still cast the list element to SharePhotosBean, and a few contact-number loops cast values that already have the right type. These casts add noise and probably IDE warnings. The call sites should read the values directly, with no change in behaviour.

This adapter row reads the first photo's URL by casting getSharePhotosBeans().get(0) to SharePhotosBean before calling getImg_url(). That cast is the only reason this file imports SharePhotosBean. If getSharePhotosBeans() already returns a list typed to SharePhotosBean, which the other call sites suggest, the cast does nothing. So I drop it and the now-unused import. The rest stays the same: only the first photo is used, an empty URL loads nothing, and a recycled row keeps its old image. I am not touching that image behaviour or the empty-list access here, because this is cleanup.

The same cast sits in TimeFlowerUtil and in both share paths of TimeFlowMainNewFragment. The fragment loses its import, while TimeFlowerUtil keeps a typed local variable. The two contact loops cast entry.getValue() to ArrayList<String> even though the entry is already typed, so those casts go as well. Because the edit is type-level only, a clean compile is the main check. A test could pin down that the first photo's URL is still picked and that an empty photo list still leaves the share image empty.